The dream journal list adapter does not build against the libraries the app actually ships with. It imports its colour helper, live-data holder and expandable-list adapter and manager from an `unnamed` package. It also calls manager and adapter methods that the expandable RecyclerView library does not have. The journal screen, with its night groups, long-press delete and live search filtering, should compile and behave as before on AndroidX and the advrecyclerview library. This matters because the same broken imports recur across many screens, and the journal is the app's main view.

The adapter takes ContextColors, ExpandableItemAdapter, ExpandableItemManager and MutableScoresLiveData from the `unnamed` package. It calls `expandableManager.refresh(true)` in init and in the three early-return branches of the dataset update. It calls `getPackedPositionForFlat` when mapping a tapped flat position, and `notifyGroupRemoved` and `notifyGroupInserted` when groups change. It overrides a hook named `checkCanDrop`. Judging by how they are used, these names stand for AndroidX's ContextCompat and MutableLiveData and for advrecyclerview's AbstractExpandableItemAdapter and RecyclerViewExpandableItemManager. The method names do not match that library's API, so the file cannot resolve against real dependencies.

I'll import the real classes under the existing names with `as` aliases instead of renaming every use site. Calls like `ContextColors.getColor(...)` and the statics `ExpandableItemManager.getGroupPosition` and `getChildPosition` then keep working unchanged, because ContextCompat and RecyclerViewExpandableItemManager expose those as statics. The sibling files use the same aliases, so the vocabulary stays consistent app-wide. A rename can come later as a separate cleanup.

The member calls still have to change to the library's real names. "Expand every group by default" is `setDefaultGroupsExpandedState(true)`, and I use it everywhere `refresh(true)` appeared. Flat-to-packed mapping is `getExpandablePosition`, and group structure changes go through `notifyGroupItemRemoved` and `notifyGroupItemInserted(at, true)`, where the boolean keeps a newly inserted night expanded. The overridden hook becomes `onCheckCanExpandOrCollapseGroup`. Its parameter list currently reads holder, groupPosition, childPosition and so on, and it still needs checking against the library's signature. If the parameters or return type differ, the `override` will not compile or will mean something different. In init, `setDefaultGroupsExpandedState` probably has to run before the manager creates its wrapped adapter, so the call order relative to the manager's setup needs a look.

There are a few edge cases. The "notifyDataSetChanged then set default expanded" sequence in the early-return branches should leave every group open after a full reload, the same as the old refresh. `getExpandablePosition` returns a no-position sentinel for positions not in the list, so the long-press math that follows should survive that case. MutableLiveData is generic, so any `MutableScoresLiveData()` construction in this file now needs a type argument, as the emotion wheel view already uses. The same goes for whatever this file's `filteredDreamsLiveData`, which uses `addSource`, is declared as. One sibling file still imports `unnamed.MutableScoresLiveData` and will need the same treatment. Files not yet converted will need it too.

Tests should pin down the following. The module compiles. After the first load and after each full-reload branch, all night groups are expanded. A long-press on a child row resolves to the correct group and child index. Inserting and removing a group keeps the RecyclerView consistent without an inconsistency crash. Search filtering still updates the list through the debounced source.